On the person sign-in screen, pressing the sign-in button before the location has been resolved is refused with a "check" message, but the remark field is left disabled with its cursor hidden. The user can no longer edit their remark, and once the location arrives they sign in with a locked field. An early press that is refused should leave the remark editable, and a later sign-in should still store the position and award the points exactly once. The test should cover this early press.

In PersonSignInFragment, the SIGN_SUBMITED_NORMAL branch of the click handler reads the remark into mContent. It then disables et_remark_comment and hides its cursor, and only after that checks that mPoiname and mLocationInfo are non-null and non-empty. When location is not ready yet the check fails and nothing is submitted. The field has already been locked, though, and the user is probably shown the sign_in_fail_check toast from a branch I still need to read. A refused press leaves the form in a half-submitted state.

The fix is to move the setEnabled(false) and setCursorVisible(false) calls inside the guarded block, so the field is locked only when we actually move to SIGN_SUBMITING and show the progress dialog. I could instead re-enable the field in the failure branch. That would split one piece of state handling across two places, and a future refusal path could easily forget it. Locking only on a real submission keeps it in one spot. The remark is still read on every press, so nothing the user typed is lost.

In the test I pull the activity setup out into a small static open() helper that returns the fragment. I also change signIn to get the activity back through fragment.getActivity(), since the ActivityController is no longer kept. The existing test is renamed and extended. It first calls LocationClient.setAddress(null), opens the screen and presses sign-in. It then asserts that ShadowToast's latest text equals getString(R.string.sign_in_fail_check) and that et_remark_comment is still enabled. After that it restores the address and runs the normal flow, which already checks the stored position and that the integralNumber result is "1".